Our dialog call sites use an inconsistent mix of builder method names for the same operations: build() versus create(), addHighlightButton versus addButton, setContent versus setMessage. DialogUtils still uses the old forms. It needs to follow the same builder vocabulary as the rest of the app, so the dialog code reads one way and compiles against the current builder API.

DialogUtils builds dialogs in three places that still use the old builder names. The title-only dialog and the uninstall prompt finish with build().show(). The uninstall prompt adds its install button through addHighlightButton, passing a text, a boolean and a listener. The permissions-description dialog on CustomDialogEx.BuilderEx sets its body through setContent. Other call sites, such as the laboratory, three-click and voice-assistant screens, are moving to setTitle, setMessage, addButton and create() on NewCustomDialog.TextBuilder. So this file should match them.

The change is a rename at each call site. The arguments stay as they are, including the `true` flag on the install button. I still need to check that the two-argument-plus-boolean addButton overload keeps the highlight behavior addHighlightButton gave. I should also confirm that BuilderEx.setMessage exists and renders the same permission reason text. Because baseDialog already comes from builder.create(), the instanceof CustomDialogEx check is untouched. A test should show that the uninstall dialog still has both buttons, with the install button highlighted and wired to openAppDetailClick. It should also show that the permission dialog displays the reason.